On the user home shop search screen, a search that returns nothing shows the "暂无数据" toast and an empty list row. Running a second search that also returns nothing, while that empty row is already on screen, misbehaves. It should show the toast again and still display exactly one empty row.

The existing test checks only the first empty search. It clicks tvRight, waits until rows(results) is 0, and expects the "暂无数据" toast. The results list still has one child on screen after that, which I take to be an empty-state row that is not counted as a data row. The trouble starts on the second search. The list is already laid out with that empty row, and a new empty result probably makes the adapter reuse or rebind the empty view in a stale way. The visible outcome is likely a lost row, a duplicated row, or a failure on relayout. The actual fix belongs in the adapter or list code in other files, and I still need to find exactly where the empty row gets added and refreshed.

The test has to reproduce the real order of events. First it lays out results so the empty row is actually attached. Then it resets ShadowToast, so the wait cannot be satisfied by the toast left over from the first search. It types 相框 and searches again, then waits for the new toast. Finally it lays out once more and asserts that results.getChildCount() is exactly 1. That pins down one empty row, not zero and not two.